The full-screen photo viewer has fallen behind the shared event bus and utility helpers. The other photo and offer screens already use the reorganised listener contract, the new way of publishing events, the reworked application and preference accessors, and the photo summary model. This screen still uses the old package, method names and model, so it no longer fits the rest of the app. It should match its siblings again, with no change in behaviour. Like and unlike changes should still reach the other photo screens. Comment counts and the "photo saved" notification should work as they do now.

The activity keeps two listeners. One is a PhotoListener that rebinds the shown photo when an event arrives for the same id. The other is a CommentListener that adjusts the comment count only when itemId matches and resourceType is PHOTO. Both still implement the old per-type callbacks, onPhotoChanged and onCommentChanged. After a like or unlike, the activity calls eventBus().notifyPhotoChanged(photo). When a photo is saved, it gets the notification helper through getSymerenApplication().notificationHelper(). The like icon comes from photo.getLikeIconRes(). All of this is written against EventListeners in the events package and the Photo model class.

The sibling screens, PhotosActivity, PhotoDetailsActivity and OfferDetailsActivity, now import EventListeners from the observer package. Every listener overrides a single onEvent(data) method. PhotosActivity registers through eventBus() rather than getBus(). The photo listeners receive OfferSummary, and OfferDetailsActivity imports it under the alias Photo. This screen has to follow the same contract, or it will no longer compile against the shared interfaces.

For the model I import OfferSummary as Photo, the same alias OfferDetailsActivity uses. Renaming every Photo reference in this file would touch many more lines for no behavioural gain. The alias keeps the field, the listener signature and the intent handling readable as they are. This relies on OfferSummary still exposing id, active, liked, path, formatLikesCount and a likeIconRes property. That should be confirmed, because likeIconRes is now read as a property where the old code called a getter. In the same way, symerenApplication and notificationHelper become property accesses, so the util extension and the application class need a look to make sure both exist in that form. On the publishing side I replace notifyPhotoChanged with eventBus().post(photo). A per-type notify method looks simpler, but the siblings have already moved to a generic bus. Probably post dispatches on the runtime type, so I need to check that an OfferSummary argument reaches PhotoListener subscribers and not some other listener.

The filtering rules must survive exactly as they are. Photo events for other pages in the pager return early. Comment changes with a different resource type but the same id are ignored. onLiked and onDisliked still set active and liked before publishing, so listeners such as PhotosActivity's deleteListener, which reads data.isActive, see the updated state. The download path still posts the notification with photo.id and the same strings before the media scan.

A test should cover three things. First, liking from this screen delivers one event whose id and active flag match to a registered PhotoListener. Second, a comment change for a non-PHOTO resource with the same id leaves the count unchanged, while a PHOTO change updates it. Third, the like drawable and count text refresh after an event for the shown photo and stay unchanged after an event for a different id. Other files that still use the old package or method names probably need the same treatment, and the remaining callers should be checked.